The Form I conversion gives up when a sheet has a cell that was never created in one of the first six columns, for example a tax-paid row with no bank code. Users leave such cells blank all the time, so the whole return fails. A blank cell should simply be passed over. A payment amount written as a formula should still come out as its value. The Form I tests should cover both cases.

Today the Form1xml scans call row.getCell(c) for columns 0 to 5 and use the result straight away. A cell that was never created comes back null, so it throws, and the whole conversion ends with status PF1. The row count comes from getPhysicalNumberOfRows, so the scans stop short when blank rows sit in between. TinMatch and fileUpdateDate are static, so a run can pick up a stamp left by an earlier one. I plan to skip null cells in both label scans rather than create them on the fly, because an empty cell carries no label. I will take the row count from getLastRowNum() + 1, and I will clear the two statics at the start of portForm1. Any other spot that reads cells without a null check still needs a look.

The test has to reproduce what real sheets contain. I will note in FormITest that each null entry leaves a cell that was never created. I will put one null after the stamp in the "Forms Updated" row, which the first scan walks. I will also set the DRAFT bank code to null, and that falls inside columns A to F. The DRAFT amount becomes "=400+95", so the test should assert RT_TP_AMOUNT of 495 next to the existing bank-name check. I still need to confirm that the helper writes "=" strings as formulas and that the payment code evaluates them. VAT15Test gets the same null bank code.